On a screen too short to show the whole grid, a player who scrolls down and taps a cell near the bottom does not see that cell fire its own ray. The tap may show up on the wrong cell or go unrecorded. Every cell that is scrolled into view should fire the ray that belongs to it.

In CellAdapter.getView, a new CellView gets bound to getItem(position), and that cell's cellView points back to it, only when convertView is null. When the grid scrolls, GridView hands back recycled views. A recycled CellView still carries its old cell, and the cell at the new position never learns which view now shows it. So a tap on a cell that has scrolled in probably reaches a stale cell, or draws onto a view that has left the screen. The fix is to do the binding after the if/else, so that it runs on every getView call whether or not the view is recycled. I prefer that to turning off recycling or mapping views by position, because the adapter already keeps a cell↔view pair and only has to keep it current. Code further down the method, such as the one-time block for position <= 1, still needs a look to check it works with a rebound view.

For the test I use a short portrait screen, w360dp-h420dp, place atoms at 34, 41, 77 and 88, and scroll the grid by 300. Then I perform an item click on the visible child for position 98, found from getFirstVisiblePosition. I assert that cell 98 is hit, that its cellView is that same child, and that its drawableIds are just ic_h.